The photo results adapter's backing list is being renamed from `photos` to `designs`, and `PhotoResultsUpdate` still reads and writes `photos`, so it breaks once the adapter changes. Update it so loading, clearing and appending results keep working unchanged.

Right now `PhotoResultsUpdate` reaches into the target's adapter in three places. It hides the loading footer and notifies removal at index `photos.size`. On a first page it resets `page` to 1, clears `photos` and notifies removal of the whole old range. It appends `response.results` after the old size and notifies only the inserted range. The adapter's list is being renamed to `designs` in another file, so every one of those references has to follow. Since the adapter exposes only the renamed list, I update the references here rather than keep the old name on the adapter as an alias.

I want the behavior to stay exactly the same. The footer index is still the list size taken before anything changes, and `itemCount` is still captured before `clear()`. The insert range still starts at the pre-append size. Other callers of the adapter's list probably need the same rename, so I'll search the project for them. A test should check the notify calls for the footer removal, a first-page reset, and a later-page append.